When IGOR's answer from MAUDE is larger than the OS pipe buffer, the run never finishes. The process is waiting to write, and the caller is waiting for the process to exit. Large specifications should complete and return their full result. A regression test should cover an answer of that size.

Today Runner wraps MAUDE's stdout and stderr in BufferedReaders but does not read them until after the process exits and its exit value is known. Whichever reader matches the exit value is then read line by line. Once MAUDE writes more than the pipe can hold, it blocks on the write and never exits, so the wait never returns. The fix is to drain both streams to the end on their own threads while this thread waits, using FutureTask with readAllBytes. Afterwards I pick the right string by exit value and read it through a StringReader. Draining only stdout is not enough, because stderr can fill up the same way. The future's get adds ExecutionException, which I handle like the IO case. I also make finished and interrupted volatile, and fix the discarded trim().

For the test, I extend InteropTest with a generated module. It has 3000 equations for c, which is well beyond a pipe's capacity. I assert that the result contains the equation for c at 2999 in successor notation. That pins down that the whole output arrives and nothing is truncated.